Many click listeners begin their handlers by copying a static from the activity, `StatusEditActivity.defaultIndex`, `MainActivity.DEFAULT_VALUE` or `BirhdayWishes.DEFAULT_VALUE`, into a local variable that nothing ever reads. These dead assignments clutter every branch and make readers hunt for a purpose that isn't there. Please clean them out across the listeners without changing what any click does.

In this multi-case listener, each branch casts `target` and `payload` and then assigns a static field to a local. Case 0 and case 1 read `StatusEditActivity.defaultIndex` into `i` and `i2`, and the default branch reads `MainActivity.DEFAULT_VALUE` into `i3`. None of these locals is used afterward. The same pattern repeats across many other listeners. I could keep the reads and give them clearer names, but they do nothing, so deleting them is the honest fix. Reading a static field may trigger class initialization the first time. Here, though, each branch has just cast `target` to that same activity class and goes on to use that instance. So I'm fairly confident initialization doesn't hinge on these reads. It is still worth a quick check that no static initializer depends on this.

All other statements stay exactly as they are: the `showInterstitialAd` calls, hiding `imageShadow`, the Glide loads and the bottom-sheet construction. Once these reads are gone, some listeners, such as `CancelDialogListener`, probably lose their only reference to an activity class. Their now-unused imports should go too. I should also check whether the static fields themselves are still referenced anywhere. Tests should confirm that every case still shows the interstitial, swaps the background or starts the same activity as before.